The shared view model and the info/delivery views are being moved to Kotlin. Their delivery-time, address and next-order streams now say outright that values can be null, and their listeners become plain properties. The product detail screen still observes non-null types and calls the old setter, so it no longer builds. It should build again and keep the same behaviour.

In ProductDetailActivity, three observers are typed `Observer<DeliveryTime>`, `Observer<Address>` and `Observer<Order>`. Each hands its value straight to `bindDeliveryTime`, `bindDeliveryAddress` or `bindNextDeliveryOrder` on the `ActiveInfoLayout`. The listener is set through `setListener(this)`. Once `deliveryTime`, `deliveryAddress` and `nextDelivery` carry nullable element types, `observe` probably will not accept observers of the non-null types. Because these `LiveData` can emit null before anything is selected, the right fix is to widen the observer types to `DeliveryTime?`, `Address?` and `Order?` rather than filter nulls out. The bind methods probably already accept nullable arguments and clear their views on null; I still need to check that, so a null next order or address resets the layout instead of leaving stale text. For the listener, I'll assign the `listener` property directly. The setter call would not work, since Kotlin code cannot call a Kotlin property's generated accessor by name, and the property form matches the new declaration.

The same edits apply to CategoryActivity and ProducerActivity, and to the delivery dialog fragments that observe these streams. Those fragments and `PagerDeliveryLayout` also use `LiveData<...?>` now. There's nothing new to unit-test here. A check should confirm that each activity builds, that a null emission from any of the three streams clears the matching section without crashing, and that taps on the info layout still reach the activity callbacks.